Switching a schema off from the settings screen breaks a default.custom.yaml that Rime's own tools have written. Those files begin with a top-level customization block ahead of patch. After the toggle, that block is no longer kept whole in its own place, and other patches the user relies on, such as menu/page_size, no longer sit under patch. Only schema_list should change. Every other top-level node and every other patch entry should survive as it was.

SchemaListYaml.write rebuilds default.custom.yaml line by line. It skips the patch: line, blank lines and the old schema_list entries, and keeps everything else in one list. It then emits patch:, the new schema_list, and probably the kept lines after that. It does not tell lines inside patch from lines in other top-level nodes. So when Rime has written customization: with generator under it before patch:, those lines are gathered with the real patch entries and written back out of place. Where menu/page_size ends up depends on how the kept lines are emitted, which still needs a look. Either way the customization block does not stay whole, and the other patches may no longer sit under patch.

I want to track which top-level node each line belongs to. Any non-blank line at indent 0 that is not a comment starts a node. It is the patch node only if its trimmed text is exactly patch:. Lines in other nodes go into a separate outside list and are written whole before patch:. This keeps Rime's conventional order and leaves the existing schema_list filtering untouched inside patch. A real YAML parser would be heavier and would lose the user's formatting. Comments at column 0 should not flip the state. Blank lines are still dropped, and a node that came after patch ends up before it, which Rime tolerates.

The test drives the real settings UI under Robolectric, with a tall screen qualifier so the rows are reachable. It waits until rime_ice and t9 are enabled, then writes a Rime-style file. It taps 输入引擎, toggles 九键, and asserts the exact resulting text. That pins the order of customization before patch and that menu/page_size stays in patch.